The product card binding does not line up with its base class. The base declares its price-info slot and the abstract setPriceInfo with a price display view model type. The concrete card binding, however, takes a product list presenter and keeps it in a separately named field. The card should store and read the presenter through the base's price-info slot, so the setter, click handling and rebinding all agree and the code compiles cleanly.

Today setPriceInfo in ProductItemBinding16 accepts a BaseProductListPresenter, assigns it to this.viewModel and sets dirty bit 2. Three places then read this.viewModel: the favourite tap path, the card click path (where a click with no model is ignored) and the rebind pass that masks the dirty flags with 11. Meanwhile ProductCardBinding4 declares the public field priceInfo and the abstract setPriceInfo with PriceDisplayViewModel as the type. So the override's parameter type does not match the abstract method, and the value the base exposes as priceInfo is not the one the card actually uses. Code that reads binding.priceInfo probably sees nothing useful.

I am retyping priceInfo and the abstract setter in the base to BaseProductListPresenter, and making the card store into and read from priceInfo everywhere. I could have kept the separate viewModel field and bridged the two, but two slots for one value invites drift. The null handling stays as it is: a null presenter still makes both click paths return early. Other callers of setPriceInfo, and any layout variables bound to it, still need a look for the new type. A test should set a presenter, confirm that clicks reach it and that the rebind reads it, and confirm that a null presenter makes clicks no-ops.